The notification setup in GeolocatorNotifier sets the ongoing flag by passing the bare number 2 to `setFlag`. A reader cannot tell from that value what it means. The flag should be named by its Android meaning so the code reads clearly, with no change in behaviour.

Today the notifier builds a launch PendingIntent and assigns it to `contentIntent`. It then calls `builder.setFlag(2, config.ongoing)`. The value 2 is `Notification.FLAG_ONGOING_EVENT`, so the call marks the notification ongoing whenever `config.ongoing` is true. Nothing at that call says so, and a reader has to look up the framework value to check it. The PendingIntent call just above already uses named constants (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`), so the bare literal stands out. The same cleanup is happening elsewhere: numeric PendingIntent flags in the call factory and metadata keys in the media code are being replaced with named constants.

I will pass `Notification.FLAG_ONGOING_EVENT` instead and add the `android.app.Notification` import. The constant is a compile-time int equal to 2, so behaviour stays identical. I could add a comment beside the literal instead, but the named constant documents itself and the compiler checks it. A test only needs to confirm that the notification is still ongoing when `config.ongoing` is true and is not ongoing otherwise.